The view model factory is written against lifecycle types and methods with unclear names (f0_2, g0_2.b_2, h0_2, and methods a and b), not the standard ViewModel and ViewModelProvider.Factory API. It is hard to read and cannot be handed to code that expects a regular factory. It should be a normal ViewModelProvider.Factory with the usual create methods. Asking for a model without extras should still work, and the matching rules should stay the same: exact class equality, and the last registered initializer wins.

Today ViewModelFactory implements g0_2.b_2 and has two methods. The first, a(Class), hands off to h0_2.a with the factory and the class. The second, b(Class, CreationExtras), walks all initializers. It keeps the result of each one whose getClazz() exactly equals the requested class, so the last match wins. A non-f0_2 result clears any earlier match, which ends in the exception further down. The names are unclear, and the no-extras path goes through a helper whose behaviour I would have to trust blindly.

I will implement ViewModelProvider.Factory, so the class takes create(Class) and create(Class, CreationExtras). I could keep forwarding the one-argument create to some outside helper. Routing it to our own two-argument create with an empty extras object is simpler and keeps the whole path inside this class. CreationExtras is abstract, so I will add a small EmptyExtras singleton that extends it. The loop itself only swaps f0_2 for ViewModel. Exact matching, last-wins and the null reset stay as they are, and the comments get updated to say ViewModel. ViewModelInitializer's type bound has to move to ViewModel too. Callers that still call a or b probably need a look.

A test should check several things. The one-argument create returns the initializer's instance and passes it an extras object with an empty map. A subclass or superclass registration is not used. With two matching initializers, the later one's result is returned. A class with no initializer still reaches the existing exception.